Several places in the app and its tests use bare magic numbers where Android provides named constants. Examples are the orientation check in MainActivity's configuration handling, the preference-mode arguments, and a colour literal. Readers have to rely on comments to know what the numbers mean. These should read as the named platform values, with no change in behaviour.

In MainActivity.onConfigurationChanged, the landscape branch compares the current configuration's orientation to the literal 2. A trailing comment names Configuration.ORIENTATION_LANDSCAPE, and a separate comment explains that 2 means landscape. That only makes sense because the constant was never used directly. Configuration is already imported for the method parameter, so I can compare against Configuration.ORIENTATION_LANDSCAPE itself. The comment about 2 then has nothing left to explain and can go. I keep the note that the portrait params are saved into oldParams before being replaced. The branch fires in exactly the same cases, so nothing about fullscreen or the layout params changes.

The same clean-up applies elsewhere. The getSharedPreferences calls with mode 0 become MODE_PRIVATE or Context.MODE_PRIVATE. Where the tests need it, they get a Context import. The LoginFragment doc comment stops saying "mode 0 being private". 0xFFFFFF00 becomes Color.YELLOW. All of these are equal values, so the existing tests should pass unchanged. A rotation test that checks the landscape branch is still taken would pin down the orientation part.